On the search results screen, scrolling to the bottom again while the next page is still loading sends a second request for the same page, so results can arrive twice. Reaching the end repeatedly before the reply should fetch the next page only once.

Right now the scroll listener in SearchResultActivity asks for the next page whenever scrolling goes idle with the last item visible and hasNextPage is set. Nothing records that a request is already in flight, so a fling followed by idle, repeated before the reply, posts the same page again and its rows are probably appended twice. I'll keep an isLoading field. It is set just before client.post, it is cleared in onSuccess and onFailure, and the listener checks it. The failure path matters because the JsonHttpResponseHandler JSON-body onFailure overload may never reach the string overload. If isLoading stays set after a timeout, loading is stuck for good. So I'll override that overload to forward to the string one.

The test should send two fling/idle rounds before the reply. Waiting for exactly 13 could pass even if a duplicate page showed up later. So I'll wait for at least 13, let a second pass for any late reply, then assert the count is still 13 before the click on row 12.